The user storage class no longer builds against the rest of the app. The storage interface now declares many user-level members that screens call through it, including getters and setters for permission info, feedback and scanner footer state, scanner data, selected watchlists, sync status and last activity or fragment. Some of these the class does not yet provide. The shared preferences and the items model have also moved to new homes. The class should compile and satisfy the interface again. Code that holds only the interface needs a way to get the current user storage. The legacy "show all orders" migration must keep working.

Right now UserPersistentStorage imports ItemsModel from appmodel and reads the legacy SHOW_ALL_ORDERS flag through GlobalPersistentStorage.preferences. Both have moved. ItemsModel now lives in models, and shared preferences are reached through SharedPersistentStorage.getInstance().prefs. In migrateOrderFilters I only swap the source of the flag. The logic stays the same: when the shared prefs hold SHOW_ALL_ORDERS, its value is copied into SHOW_FILLED_ORDERS_ON_ORDERS_SCREEN and SHOW_CANCELLED_ORDERS_ON_ORDERS_SCREEN, but only where the user storage does not already have those keys.

The bigger gap is the interface. PersistentStorage now declares the user-storage members that screens call, so anything missing here breaks the build. Most of the new names already exist under other names in this class, so I add thin overrides that forward to them. lastActivityClass and setLastActivityClass go to lastActiveActivity and setLastActiveActivity, and lastFragmentClass goes to lastActiveFragment. getScannersData and putScannersData go to cloudScanners and setCloudScanners, and getSelectedWatchlists returns prevImportedPages. isSyncDisabled is the negation of saveWatchlistToCloud. The one-argument saveQuotePages calls the two-argument form with a null completion runnable. setVersion forwards to setQuotePageIndex. I'm not sure that is the right target, and it needs a check before anyone relies on it.

A few members have nothing to forward to, so they get their own keys in storage. These are PERMISSION_INFO_USER, PERMISSION_INFO_AGREED, FEEDBACK_SHOWN and SCANNERS_FOOTER_CLOSED. Forwarding, rather than renaming the old methods, leaves existing callers alone and keeps the stored keys for the old settings unchanged. For the new keys, the boolean getters default to false, so a fresh user has not seen feedback and has the footer open. setPermissionInfoAgreed takes a Boolean, and I store null as false so that no null reaches putBoolean.

Callers that only know the interface also need to find the current user storage. The existing instance() returns the concrete type. I add a static getCurrent() that returns the same instance typed as PersistentStorage. Before the user storage is created this returns null, the same as instance(), so callers still need to handle that.

Outside this class, the interface declaration has to match what I implement here. It now lists a long set of members, and its BulletinId import points at the bulletins package, which this file already uses. I should also check every remaining reference to GlobalPersistentStorage.preferences and to appmodel.ItemsModel elsewhere, because those moves probably affect other files too.

For tests, I want migrateOrderFilters covered three ways, each reading the flag from the shared prefs: it copies the flag into both keys when they are absent, it leaves existing values untouched, and it does nothing when the legacy key is missing. The new key-backed members should round-trip, with false before any write. setPermissionInfoAgreed(null) should read back as not agreed. isSyncDisabled should flip when setSaveWatchlistToCloud changes. getCurrent should return the same object as instance().